API-level checks across the code base use bare numbers like 23, 26 and 21. That makes each condition harder to read and makes it easy to mistype a level. Every such comparison and target-API annotation should name the Android release it means. Behaviour on any device must stay exactly the same. The redundant ternary in `isCallbackNeeded` should also read as a plain boolean expression.

In `LauncherAppsCallbackService`, three checks compare `Build.VERSION.SDK_INT` against the literal 26. One is in `isCallbackNeeded`, one in `isSameUserLegacy`, and one on the start path before the battery-optimization check. API 26 is Oreo, so `Build.VERSION_CODES.O` is the exact drop-in and no comparison's meaning changes. `isCallbackNeeded` currently returns `(getImplementation() != 3 || profiles <= 1) ? false : true`. By De Morgan that is `getImplementation() == 3 && profiles > 1`, so I can write it directly. I'm keeping the 3 as a literal, because it is an implementation id and not an API level. Giving it a name is a separate question.

The same replacement applies elsewhere. Level 23 becomes `M` in `DetailActivity`, `SupportFragment`, `AppOpsHelper` and `PermissionGroup`, including the target-SDK comparisons. Level 26 becomes `O` in the notification and backup helpers. `@TargetApi(21)` becomes `LOLLIPOP`. Files that didn't already use `Build` need an `android.os.Build` import. I'll probably also search the rest of the project for remaining numeric SDK comparisons. Nothing should change at runtime. A test worth adding checks `isCallbackNeeded` for implementation 3 with one profile versus two profiles, and for another implementation, on a pre-O device. It should also check that it returns true on O and later.